The booking settings screen shows the arrival reminder wrongly. A one-hour reminder appears as "1天", and minute reminders get the wrong unit or none. The choice to not remind shows as a bare number. The screen should label the reminder exactly as the reminder picker does, such as "1小时前" or "30分钟前", or "不提醒", so staff can trust what they have set.

Right now reminderText looks up UNIT_NAMES by timeUnit. It skips index 0 and only accepts values above 0. The table reads {"", "年", "个月", "周", "天"}, so unit 1 gives 年, 3 gives 周 and 4 gives 天. That is the reverse of the order formatValidUntil's comment gives (0 day, 1 week, 2 month, 3 year). The table also has no entries for hour or minute. A reminder stored with unit 4, which is hour, therefore comes out as "1天". Unit 5, minute, falls outside the table and gets no unit at all. A negative value, meaning no reminder, is printed as a number.

I'll reorder the table to match the comment and add 小时 and 分钟 as 4 and 5. I'll accept index 0 and append "前" whenever there is a value, because the picker's entries read that way. Any negative value becomes "不提醒". A null value still yields just the unit, with no suffix. UNIT_FIELDS stays as it is. I still need to check that formatValidUntil and any other callers don't depend on the old UNIT_NAMES order. A test should open the booking settings, expect "1小时前", pick "30分钟前" in the picker, and confirm the label reads "30分钟前" after it returns.